The node traversal helpers refer to androidx.compose.ui.Modifier and its nested node type, and to NodeKind from androidx.compose.ui.node. Those references do not line up with the Compose types the rest of app.core now uses, so the helpers need to resolve against the same types without any change in traversal behaviour.

Right now findDelegateNode and findEntryNode declare their return type and the local child variable as androidx.compose.ui.Modifier.c. The class also imports NodeKind from androidx.compose.ui.node to build the target and stop masks. Other files in app.core are moving to androidx.compose.ui.e, e.b and e.c: PointerEventHandler, KeyInputNode, f04, AlphaModifierKt and TextLayoutHolder. The node these helpers hand back has to be the same type those callers expect. The short names are unclear, but they are what the library offers. NodeKind probably needs to resolve from within app.core now, so I drop the androidx import and keep the calls to NodeKind.mask(4) and NodeKind.mask(2) as they are. I still need to check that a matching NodeKind exists in the package.

This is only a retyping. The early return of null when H1() gives null stays, and so does the walk that follows H1 until L1 shows a stop or target bit. Any caller that stores the result as Modifier.c must switch to e.c, and I'll search the project for leftover Modifier references. A test should confirm that the code compiles, that findEntryNode returns null for a holder whose node has no H1 child, and that findDelegateNode returns the same node as findEntryNode.